Once the last day of the month already holds a saved reading, the app lets me save a measurement with empty value fields and no time of day chosen. It should refuse and show "Bitte alle Werte eingeben", as it does on other days. Otherwise the stored month record gets blank entries and is no longer trustworthy.

In MainActivity, chkspc sets spcok from two conditions joined by "or". The first is the real check: the systolic, diastolic and pulse fields are all non-empty and sewann no longer reads "Wann gemessen?". The second is true whenever blutdruckArray[semaxmess-1] is not "leer". Its Javadoc even says so. That means as soon as the last slot is filled, the input check stops applying. I don't see a reason for that shortcut in the validation, so I'll drop the second condition and make spcok depend only on the inputs. I'll also trim the Javadoc to match. Anything else that relies on the old shortcut still needs a look.

The test should recreate the trigger. I'll write a month file where every day from 1 to 31 has a record except today, so the last slot is occupied whatever today's date is. Then I take a valid morning reading, 120/80/65, and try to save midday with empty fields. It should pin down that the latest toast is "Bitte alle Werte eingeben" and that the record at index 30 of the file still ends with the morning values and the untouched Mittags and Abends placeholders.